Callback parameters across these adapter classes are all named `obj`, which tells a reader nothing about what arrives. In `BundleAdapter`, `apply` and `invoke` should use a clearer, consistent parameter name, matching the other callback classes, with behaviour left exactly as it is.

In `BundleAdapter`, `apply` switches on `this.kind`. For kind 7 it casts the argument to `BookNoteCrossCountEntity` and builds a `BookNoteCrossCount` from `bookCount` and `noteCount`. Every other kind casts the argument to `String` and returns whether its length is greater than 0, so a null input throws. `invoke` casts its argument to `AnalyticsListener` and calls `getClass()` on it. Both parameters are called `obj`. I want to rename them to `value`, the name I am applying across the other callback implementations at the same time, such as `ComponentFactory`, `ComponentAdapter`, `ActionObserver` and `BookTransform`.

This is a pure rename, so the only thing to watch is that every use inside each method changes along with the parameter name. A partial rename would not compile. Parameter names are not part of the interface contract, so callers are unaffected. A test is hardly needed. If one exists, it should pin down that kind 7 still maps the entity counts and that the string branch still returns true for a non-empty string and false for an empty one.